The Core HR screen helpers for our Robolectric tests reach into the app's internals. They select the bottom-navigation item by its resource id and click rows through inner view ids such as leftPanel and card. This means a test can pass even when the control a person would tap is hidden, unlabelled or wired to the wrong view. The tests should operate these screens the way a user does, by the visible text or the described tab, so they catch breakage a real user would hit.

Today roster() builds HomeActivity and calls setSelectedItemId(R.id.dest_core_hr) on the BottomNavigationView directly. Opening a member's profile and opening a card both find the row by its text, but then call performClick on R.id.leftPanel or R.id.card inside it. None of this proves that a user could see or reach those views. The sibling tests are being moved the same way: TeamRosterTest drops the filter MenuItem's action view and the ShadowDialog list clicks, and the sign-in and password tests drop their submit-button ids. So these helpers should follow the same rule. I'll switch the tab through AppStart.clickDescribed on the decor view with "Core HR", its user-facing description. I'll open rows with AppStart.clickShownText on the member name or card title.

I'm not keeping the id-based clicks behind a fallback. That would hide exactly the regressions the change is meant to surface. The await loops that lay out rows until the text appears stay as they are, so clickShownText runs only once the row is present. roster() now declares InterruptedException, probably because clickDescribed can wait. Every caller must therefore propagate or handle it, and that still needs a check. The BottomNavigationView import goes. A test should pin down that the Core HR tab is reachable by its description, and that tapping a member's visible name starts ProfileSummaryActivity.